The code for the Resources tab and for shared UI pieces is sorted the wrong way round. The add-resource dialog's Cancel button lives with the resource code, even though the dialog-toggle lambda uses it as generic dialog content. Meanwhile, the content of a resource's source card sits with the list-row helpers rather than with the other resource pieces. Each piece should live where its users would look for it, so that later changes to the Resources tab or to shared parts touch the expected place. Behaviour must not change.

Right now this file holds the resource tab's pieces: the add-resource lambda, the dialog title singleton and the dialog colours. It also holds `cancelButton`, a plain `TextButton` that sets its `MutableState<Boolean>` to false. `StateToggleLambda.e` reaches it through `ResourcePartsKt.cancelButton`. The source card's content, `SourceLambda`, is the reverse case. It takes a `ResourceItem` and a `TallyViewModel` and draws the source in `labelMedium`, the title in `titleMedium` and then the value, each with 16dp side padding. Yet it lives in the list-row file next to the recent-search icon and remove button.

I plan to swap them. `SourceLambda` moves into this file unchanged, with the same constructor fields, the same `ColumnScope` cast, and the same texts and paddings, so DrinkScreenLambda kind 5 renders exactly as before. That means this file needs the `ColumnScope`, `padding` and `MaterialTheme` imports. `cancelButton` moves into the other file, which now collects pieces that several screens share. That file drops its `ColumnScope` import and picks up `TextButton`, `MutableState` and `Column`. It also takes on a new object name and a rewritten header comment. I could leave `cancelButton` where it is and only move `SourceLambda`, but then a generic dialog button would still sit inside resource code.

Because the top-level function changes files, its facade class changes too. `StateToggleLambda` has to call `SharedPartsKt.cancelButton` instead of the `ResourcePartsKt` one. Any other caller of the old name, and any users of the renamed row-icon object, probably need a search as well. A test should check that the source card still shows the source, title and value in that order. It should also check that tapping Cancel in the add-resource dialog still closes it.